The VeltaNor content wrapper still depends directly on the Kotlin standard-library function and lambda types and on the androidx Compose Composer. The surrounding UI code is moving to the project's own function, callback, Unit and Composer types. This class needs to follow so that its dismiss and confirm callbacks, base class and imports match the shared abstractions, and it keeps compiling alongside the migrated composables.

Right now VeltaNorContentWrapper extends kotlin.jvm.internal.Lambda and implements kotlin's Function2. It holds onDismiss and onConfirm as Function0, and it imports kotlin.Unit and androidx.compose.runtime.Composer. ComposerUtilsKt and the other runtime helpers already come from the project's own packages. Other lambda classes, such as DiscoverContentLambda and PostFormLambda, are being moved onto a FunctionImpl base with ComposeCallback in place of Function0, so this wrapper would otherwise be left on a different type family. The composable it presumably invokes, likely the SearchPeopleScreen content, probably takes the new callback type. Mixing the two families would break casts and calls.

I keep the change mechanical. I swap the imports to core.Unit, functions.ComposeCallback/Function1/Function2, jvm.FunctionImpl and runtime.Composer. I retype the two callback fields and the matching constructor parameters. The super(2) arity call stays, and so do the field names and the int flags. I can't assume every module uses the same package names, because PostFormLambda uses app.-prefixed types and other files use internal.FunctionImpl. So I need to check that jvm.FunctionImpl actually exists. A test should confirm that the wrapper still builds and that invoking it forwards the dismiss and confirm callbacks unchanged.